The appointment details screen still uses the old helper style: `getLocalizedString` for strings, `DrawableUtils.getTintedDrawable` for the tinted back arrow, and `setText(...)` calls on the join and okay buttons. Other fragments built on the same `ImagePickerFragment` base are moving to a shorter localisation call, top-level util functions and Kotlin property syntax. This screen should match them. Behaviour stays the same: the same header title, button labels and tinted arrow. The point is one consistent style across the fragments, so the old helper forms can be retired without this screen holding that back.

Right now `AppointmentDetailsFragment` localises its header and title text with `getLocalizedString` and sets the join and okay button labels through `setText(getLocalizedString(...))`. It also tints the back arrow with `DrawableUtils.getTintedDrawable(ctx, R.drawable.ic_arrow_back, R.color.dusk_blue)`. Sibling fragments such as `OAuthTypeFragment`, `DevicesFragment` and `PrineDexFragment` are switching to `localize(...)` and to property assignment like `button.text = ...`. If this one keeps the old names, it either stops compiling once the old helpers go or leaves two styles side by side.

The fix is mechanical. I swap `getLocalizedString` for `localize` in the header setup, the title text and both button labels. I write `it.text = ...` on the `ButtonView` instances, which matches how the other fragments treat their buttons, so `ButtonView` probably exposes a settable `text` property. I import the top-level `getTintedDrawable` from the util package in place of the `DrawableUtils` object and call it with the same context, drawable and colour arguments.

I keep `headerView?.setup(...)` as it is. `DevicesFragment` and `OAuthTypeFragment` call `bind`, but I haven't confirmed that `bind` takes the same arguments here, so renaming it is out of scope. I still need to check that `localize` resolves on `ImagePickerFragment` or its base, and that a top-level `getTintedDrawable` exists with that signature.

Edge cases stay unchanged. Everything is still guarded by nullable views, `hostActivity` and `context`, so a missing view or a detached fragment still skips quietly. The back button is still hidden but keeps its click wiring. A useful test opens the screen and checks that the header title, the join and okay labels and the back-button drawable all come out as before. Mostly, though, the compile across all the migrated fragments is what proves the rename.